The editors and the library screen have no shared place to look up two per-count rules. One rule is the save-click counts at which an editor skips the interstitial before rendering; for now no count should be skipped. The other is the render counts at which Next in the library opens the paywall for users who have not bought. Both should sit with the rest of the cached offer config. The paywall section of the offer config should also be parsed with plain Gson.

OfferConfigCache already holds the offer-driven lists as shared static ArrayLists that applyOfferConfig empties and refills. The screens that need the two new rules probably read them from here, so I add two lists in the same style. The first holds save-click counts, per process, at which an editor skips the interstitial. Nothing fills it yet, so an editor checking membership always finds no match and keeps showing the ad; behaviour stays as it is today. The second holds render counts, taken from "count_success_show", at which Next opens the paywall for non-buyers. Whether applyOfferConfig should clear and refill it like the other lists still needs a look.

In applyOfferConfig, the "paywall" array is currently read with JsonMapper(1).parse against a TypeToken for List of PaywallUiConfig. What that argument 1 means is unclear. I switch to a plain Gson and fromJson with the same TypeToken, so the element type does not change. A missing "paywall" key still throws at getString, before any list is cleared. If Gson returns null, Objects.requireNonNull still fails early. A test should check that a sample config parses into the same PaywallUiConfig entries as before. It should also check that a missing "paywall" key leaves the lists untouched, and that the empty skip list means the interstitial is still offered on every save.